The handler and session base API is being renamed across the project. The push session's state-check task still calls the old success and result accessors on the push handler. It has to use the new names so it keeps compiling and behaves exactly as it does now.

Once the push handler's start phase ends, CheckStateTask asks it whether it succeeded through isSuccessful(). On success it flushes pending work on the owner. On failure it reads getResult(). If that result is a Problem2, it stops the session through PushSession.stopWith; any other result goes to completeWith with command 40029. The handler accessors are moving to isValid() and getPayload(), as the sibling tasks for the pull session and the socket handshake also do. The old calls here will then probably no longer resolve.

This is a rename only. The branching, the Problem2 check and the 40029 code all stay the same, so I swap the accessor names and leave the structure alone. I still need to check that getPayload() on the push handler returns the same object getResult() did. A test should cover both failure paths: a Problem2 payload stops the session with that reason, and any other payload completes it with 40029.